The message-receiving helper is hard to read because its local variables and parameters carry misleading or meaningless names. Locals use an "m" prefix that usually marks a member field, one method calls its message type `iMsgType`, a boolean saying whether the user data holds a conference number is called `msgValue`, the stored chatting contact id is called `codingid`, and an attached-message parameter is called `cooperMsg`. I want these renamed so each name says what the value holds. Message handling, storage, downloads, broadcasts and notifications must behave exactly as they do now.

The helper has several receive paths. The first handles an attached message. It works out a file extension, falling back to `VoiceUtil.getExtensionName` on the file URL when the extension is empty. It maps the extension to a message type: 3 for "amr", 4 for image extensions, 2 otherwise. It picks a save path, builds an `IMessageDetail` through `IMessageDetailFactory.newReceiveIMInstance` and inserts it. Then it either queues a download or sends the receive intent with the thread id. A second attached path does much the same but decides between image and file by checking for "jpg". The text path gets its type from `checkConferenceType`. `checkNeedNotification` compares the contact id against the currently chatting contact id stored in preferences.

The problem is naming, not behaviour. Locals like `mExt`, `mMsgType` and `mChattingDetail` look like fields, so a reader checks the class for shared state that does not exist. `iMsgType` uses a different convention again. `msgValue` is really "the user data contains the confNo key", yet the name suggests a value rather than a flag. `codingid` is unclear. It is compared with `contactId` to decide whether to skip a notification, so it is the id of the conversation currently open. `cooperMsg` in `filterExtensionName` is an `IMAttachedMsg`, and the name does not say so.

I am choosing plain, consistent renames: `ext`, `msgType`, `chattingDetail`, `chattingContactId`, `hasConfNo` and `attachedMsg`. I am deliberately leaving the logic alone. I could also fold the duplicated type-and-path selection of the two attached paths into one method, or tidy the nested checks around `ids`. Either would mix behavioural risk into a readability change and make the change harder to review. I also keep `msgTyp` in `checkConferenceType` as it is. It is the raw string from user data, and it now sits beside the int `msgType` already in that method, so the int rename elsewhere matches that method's convention.

The one real hazard in a rename like this is shadowing or collision. In the text path, where `iMsgType` becomes `msgType`, I need to confirm the method has no other local or parameter named `msgType`. The same goes for `ext` and `chattingDetail` in the attached paths. Java would reject a duplicate local declaration. A field with the same name would be silently shadowed, so I should check the class fields too. Every use has to move together, including the second read of `getThreadId()` and the `putMediaData` call, so no stale reference remains. Everything is local or a private parameter, so callers outside the class are unaffected. Nothing else should need to change.

Some expressions read `imMsg.getExt()` where the local extension could be used. After the fallback both hold the same value, because the code calls `setExt`. I leave those reads as they are so evaluation stays identical.

For verification, the build compiling cleanly is the main check. A test worth having, if none exists, would pin the current mapping. An "amr" extension gives type 3, an image extension gives type 4 and anything else gives type 2, each with the matching save-path directory. `checkConferenceType` should give 10 when the message type string is "1" and the confNo key is present. `checkNeedNotification` should return false when the contact id equals the stored chatting contact id. These tests should pass unchanged before and after the renames.